SearchActivity does not compile against the project's event bus and networking layer. It still uses the old reactive observer and subject types, and it builds request parameters with Object values. Other screens are moving to RxJava 1 and String-only parameter maps. The activity needs to follow so the build succeeds. Tab switching over the page channel and the hot-keyword request must keep working as before.

Right now SearchActivity holds the result of RxBus.get().register(PAGE_CHANNEL, String.class) in a field typed as the old reactive subject. It subscribes with the old observer type, whose completion callback is onComplete. The sibling screens (CheckInFragment, PersonalPostFragment, ImproveTrainerOrderActivity) are switching to rx.Observable and rx.Observer, and MyTabFragment to rx.Observable, so the bus probably now hands back an RxJava 1 Observable. I change the import and the field type to Observable<String>. The anonymous subscriber becomes an Observer<String>, and I rename onComplete to onCompleted, which is what RxJava 1 calls it.

The onNext body stays as it is: it still parses the message with Integer.parseInt and moves the ViewPager to that tab. That means a non-numeric message would throw, just as it does today. I am not changing that here. The hot-keyword params map becomes HashMap<String, String>, matching the Map<String, String> pattern elsewhere, which suggests ApiClient now wants String values. Request code 1152 stays, so the check in onCallBackFromThread still matches. I should check that the PAGE_CHANNEL subscription is still unregistered wherever it was before. A useful test would post an index string on PAGE_CHANNEL and assert that the pager switches to that tab, and confirm that the 1152 hot-search reply is still handled.